The poll mapper does not compile against the project's real dependencies. It imports standard library helpers, the date type and a string resource holder from project packages that are not where those classes actually come from. These are the Kotlin collections and intrinsics helpers, a DateTime class and a Strings holder. The mapper needs to build against the actual Kotlin runtime, the threeten backport date type and the app's generated R resources. Poll behaviour must stay the same: the expiry check and the fallback "common poll" name still apply. Sibling mappers and view holders have the same problem.

Right now the poll mapper imports CollectionsKt, Intrinsics and DateTime from project packages. It also gets its fallback name from a Strings holder through Strings.commonPoll. None of these match what the code really calls. parseOffsetDateTime in GraphQlExtensionsKt returns a zoned date-time. Intrinsics.checkNotNullExpressionValue is the Kotlin runtime's helper. The fallback name is read through Resources.getString, so it needs an Android string resource id. The message passed to that check already says "res.getString(R.string.common_poll)", which tells me the resource really is R.string.common_poll.

My fix is to point each import at its real home. CollectionsKt and Intrinsics come from the kotlin packages. The local holding the parsed availableUntil becomes org.threeten.bp.ZonedDateTime. The app's R class is imported from com.dravono.apps.android.confex, and Strings.commonPoll becomes R.string.common_poll. I could add a project-level wrapper or type alias to keep the old names, but that only hides the mismatch, and the other files moving the same way already use the real library classes directly. I also need to check that isBefore on a ZonedDateTime accepts whatever dateProvider.newSettings() returns, since that value is the comparison point.

The logic itself does not change. A poll is expired only when availableUntil is non-null, parses, and lies strictly before the date provider's value. A null or unparsable date leaves the poll open. The fallback name is used only when no definition supplies a name. Tests should cover five cases: an expired poll, a future date, a null date, an unparsable date, plus a nameless poll that gets the common poll string. The chat mapper, event list view model and session view holder need the same import cleanup so the module builds as a whole.